The persistence and JSON code around actions and commands is hard to follow: several methods and Gson calls carry unclear names, and stored data is serialized through more than one entry point. Readable, consistent names and one shared Gson path are wanted so storage and loading stay understandable and in step.

Today Action overrides getTableName and exposes toContentValues2, which puts the class name in "type", the owner id in its own column and the object in "data" via CommandFactory.getInstance().serialize. Data and EngineDatabase instead go through getInstance().toJson and fromJson. CommandFactory implements interfaces and calls builder and primitive methods whose names are unclear, such as e, w, d, a, Ah and Ad. I want every read and write to go through CommandFactory.getGson(), so the same configured builder handles all of them, including the Profile, Action and Info hierarchy adapters. I also want those unclear calls replaced with the library's named ones: JsonSerializer, JsonDeserializer, registerTypeHierarchyAdapter, getAsBoolean and getAsLong.

In Action I rename toContentValues2 to toActionValues and keep the Javadoc on the transient ownerId pointing at it. The overridden method becomes getTitle and still returns TABLE_NAME. The matching name in Data, and every caller of the old names, probably still need a look. Because ownerId is transient, it must stay out of the JSON and be restored from owner_id on load. A test should write an Action through toActionValues, read it back the way EngineDatabase loads rows with Class.forName on the stored type, and check the fields, the owner id and the perform time.